When a child has a one-to-one chat open, it never updates on its own. New messages from the guardian and delivery receipts ("zugestellt") only appear after the child leaves the chat, goes to the chat list and opens it again. The open chat should refresh by itself, as group chats already do, so replies and receipts show up while the child is looking at it.

Today the chat view runs ChatAngezeigtAktion and AktualisiereZaehlerAktion once in the background and then stops. The group view has its own loop. It waits TAKT, then fetches via sitzung.abholen() inside imTaktAusfuehren, and redraws while the session and the view are still current. I'll lift that loop into a generic holeImTakt on MainActivity, taking a reader and a renderer. Both the group view and the one-to-one chat can use it, the chat reading sitzung.nachrichten(chatId) and passing it to chatFuelleVerlauf. This is better than copying the do/while. The group view also gets its header name updated each tick, so chatkopf must return a LinearLayout.

On the test side, the existing UI test checks the receipt by tapping "Zurück", going to the "Chats" tab and reopening "Mama". It should instead stay in the chat, have the guardian send "Schön!", and wait until both "zugestellt" and "Schön!" appear. Some tests may need to rebuild the activity, as WeckrufJobsTest does with a tap intent. So `steuerung` in the shared base class becomes a `var`, and `a` becomes a getter that always returns the current activity.